The image upload repository sends files to a server address written directly into the code. When the backend host changes, or differs between environments, this endpoint is left behind. Uploads should go to whatever server the app's shared configuration currently points at.

Right now requestImageSave builds its xUtils RequestParams from a literal upload URL that contains a fixed IP and port. The rest of the request is a multipart form carrying the file under "file" and a name taken from the id through Utils.getContent. The problem is that literal. Other places fetch the same server's resources: the background-image URLs in BackGroundRepository, the version and banner URLs in HomePersonalFragment, and the base URL used for form posts. Those are moving to MData, so this upload endpoint should come from MData too, as MData.IMAGE_UPLOADING_URL. I could build it by adding a path to a base constant at the call site, but a single named URL is clearer, and it follows the pattern the sibling files use.

Nothing else in this method changes. The multipart flag and the body parameters stay exactly as they are. It still needs a look that the constant resolves to the same upload path as before, and that the backgroundimage folder it writes into lines up with MData.WECHAT_VIP_CARD_IMAGE_URL, because BackGroundRepository prefixes saved names with that. A test should check that the request's URL equals the MData value and that the multipart body is unchanged.